In the gallery-loading code of CreationActivity, the list that holds the photo items in flipped order has a vague name, tempData, that says nothing about its contents. It should be renamed so its purpose is clear at a glance, with the loaded order unchanged.

After the cursor loop fills items and closes the query, the code builds a second ArrayList of PhotoItem, walking items from size() - 1 down to 0. That fills it in the opposite order, so [a, b, c] becomes [c, b, a]. It then asks MediaScannerConnection to scan the path and assigns the new list back to items. The comments already say the loop flips the order, but the variable is called tempData, so anyone reading the assignment at the end has to scroll back to see what it holds. I'll name it reversed, which matches the "Reverse the query order" comment and makes items = reversed read clearly on its own.

I could drop the copy and use Collections.reverse on items in place. That changes the code's structure, though, and this is only meant as a readability change. The name is local to the try block, so the declaration, the add inside the loop and the final assignment are the only places to change. The loop bounds, the scan call and the exception path stay the same. No new test is needed beyond confirming the list still comes out reversed.